When a member has no profile picture, the member list loads its fallback image through a hard-coded numeric drawable id. Resource ids can shift whenever resources are added or removed, so the placeholder can silently break or show the wrong image. The default should follow the intended placeholder image.

In the member adapter's bind code, a member whose profile pic is null, blank or the text "null" gets `CommonUtils.displayProfilePic("drawable://2130837674", ...)`. That number is a generated resource id frozen into a string. Nothing ties it to a named drawable, so the next build that reorders resources can point it at something else, or at nothing. The fix is to build the URI from the resource reference, "drawable://" + R.drawable.profile_pic_round1. The "drawable://" scheme stays the same, so the image loader keeps resolving it as before. The only difference is that the id is always the current one.

The member list test matches the memory-cache key prefix against the same literal number and names it in a comment and an assert message. It has to change the same way, so the key becomes "drawable://" + R.drawable.profile_pic_round1 + "_". The test should still check that the third row, which has no picture, ends up showing the exact bitmap cached for that drawable. I should also search the project for any other hard-coded "drawable://" numbers.